The share popup's click listener hides the panel with a bare integer, `setVisibility(8)`, and routes several share targets through raw numeric view ids mixed in with `R.id` names. Nobody can tell which button maps to WeChat, Moments, Weibo, QZone or Tencent Weibo. The listener should name every id and visibility state symbolically, so it reads clearly and doesn't silently break when resources are regenerated.

Right now `onClick` in `ShareClickListener` hides `popupPanel` with `setVisibility(8)`, which is `View.GONE`. It then switches on `view.getId()`. Each share target has one named case, such as `R.id.popup_first`, and two hard-coded integer cases, such as 2131165562 and 2131165563. The integers are opaque, and they are fragile: if resource ids shift, those cases silently stop matching and the buttons do nothing. I'm replacing each pair with its resource name: `ll_weixin`/`share_weixin_iv` for Wechat, `ll_pengyouquan`/`share_friend_iv` for Moments, `ll_sina`/`share_sina_iv` for Sina, `ll_qqzone`/`share_qqzone_iv` for QZone, and `ll_tengxunweibo`/`share_qq_iv` for Tencent Weibo. The share calls and their arguments stay as they are. Sina still gets `softwareDesc + downloadUrl` as its text.

I'm keeping the switch, not moving to if/else, because `R.id` values are constants in the app module, so case labels still compile. The same cleanup runs across many sibling classes: visibility literals become `View.GONE`/`View.VISIBLE`, and raw layout, anim and id numbers become `R.*` names. Where `View` or `R` isn't imported yet, the import has to be added. I still need to check that every name I use exists in the layouts and resolves to the same number as before. A quick test should confirm that tapping each container and icon fires the intended platform and hides the panel.